In the wholesale goods selection list, when loading the next page fails because of a server error or a network failure, the page counter stays advanced. The next pull-up then skips a page and some goods are never shown. A failed load should leave paging where it was, so that a retry asks for the same page again.

The request callback in SelectWholeSaleGoodsListActivity uses a `page` value that it captures, separate from the activity's `page` field. Loading more probably bumps the field before the request goes out. In onError and onFailure the code only ends the refresh through pullToRefrshUtil and clears `barcode`, so the higher page number stays. Whatever pages the list next asks one past the page that failed. I will roll the field back by one in both failure paths. I am choosing that over moving the increment into the success path, because the increment likely sits in the load-more code and I would rather not rework it.

There are two guards. The captured page must be greater than 1, because a first-page or refresh failure should never go below the start. The field must still equal the captured page, so that a stale response does not undo a newer refresh or load. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a page-1 failure and a late failure after a refresh leave `page` alone.